The note-screen observers implement an unclearly named interface `s` from package `b.o`, with an unclearly named callback `a`. That hides the fact that they are LiveData observers. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so the code reads clearly and registers the usual way.

Right now `NoteListObserver` implements `b.o.s` and receives each value in a method called `a(Object)`. That method casts the value to a `List`, then checks three things: the list is not null, `RecognitionFragment.isCloudBound` is false, and the note model's database name equals "bratafen-note-db". The same pattern of `s` and `a` shows up in the sibling observers of app.ui.note, such as `ListObserver`, `PenColorObserver` and `NoteSaveObserver`. `NoteSaveObserver` already imports `androidx.lifecycle.LiveData` and passes itself to `removeObserver`, so these classes are really lifecycle observers under an unclear name.

I will switch each class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Each body stays as it is. Keeping a local alias or adapter interface would only preserve the confusion. Since the observers appear to be handed to LiveData, they need the real interface anyway. The classes keep the raw type with `Object`, so the casts inside remain. Other files probably still reference `b.o.s`; those need a look. A test should confirm that `NoteListObserver.onChanged` still refills only under the same conditions.